The static UpgradeDialog on GameScreen is named sharedSkin, and its GameLogic field and constructor parameter are named gameState. Both names mislead readers, since the field is a dialog, not a skin. They should be renamed to say what they hold, and every user, tests included, should be updated.

GameScreen keeps a public static UpgradeDialog named sharedSkin. It creates the dialog in setUpStage, hides it, closes it on BACK, and HeroPanel.showInfo shows it for a skill. Anyone reading ShopPaneTest's check that sharedSkin is visible would think a skin is being toggled, when it is the upgrade info dialog. The private GameLogic field gameState is also named unlike the logic variable used elsewhere, for example in the test. I'll rename sharedSkin to upgradeDialog and gameState to logic. I'm keeping the field static and public, with its comment about each new GameScreen replacing it, because changing how it is owned is a separate concern.

Behaviour must not change. Because the field is public and static, every reference has to move together. That means HeroPanel.showInfo and ShopPaneTest's three visibility assertions, and probably anything else that a project-wide search turns up. The test should still check that tapping a skill below its required level shows the dialog with the skill's name, that BACK hides it, and that buying the skill leaves it hidden.